The app has two generations of screens with two separate logins. When someone signs in on the new phone/SMS login screen, the older screens still treat them as logged out and have no user. Signing out on the new side does not clear the old side either. The old side's user, login flag and "save password" choice also live only in memory, so they are lost when the process restarts. I want one login shared by both sets of screens, kept across restarts. Signing in or out anywhere should apply everywhere, including the in-app chat account.

Right now UserSession keeps the old pages' state in plain static fields. `user` starts as a fresh `UserBean`, and `loggedIn` and `savePassword` are bare booleans. Every accessor (`getUser`, `getCurrent`, `c`, and the rest) returns that field. `setUser`/`saveUser` only assign it. Nothing outside memory holds it, and the new `LoginActivity` never touches it: it writes a `UserInfo` into the application object and stops there. The two generations therefore disagree about who is logged in, and the old side forgets everything on a restart.

I want a single source of truth. Rather than keep the static fields and try to mirror them in both directions, I'll back UserSession with ShareCookie. The user bean, the login flag and the save-password flag get read and written there. I still need to check that ShareCookie offers `getUserBean`/`setUserBean`, `isLogin`/`setIsLogin` and `isSavePassword`/`setSavePassword` in the form I need. The `user` field stays as a cache. A private `user()` loads it from ShareCookie when it is null, so after a restart the first accessor call restores the stored user. `setUser(UserBean)` updates both the cache and ShareCookie. `saveUser` now goes through `setUser`, so that path persists too.

For the new login I'll add a `setUser(UserInfo)` overload that maps the new fields onto the old bean. User id, phone as username and contact number, patient number, patient name, and the chat credentials all carry over. It marks the session logged in and signs the chat client in with `getChatU`/`getChatP`. It always calls `EMChatManager` logout first, so a previous account's chat session doesn't linger. A null argument means logout. Even then I store an empty `UserBean` rather than null, so old pages that dereference `getUser()` don't crash, and the login flag goes false. The chat login callbacks can stay empty for now. One catch: with two `setUser` overloads, a bare `null` is ambiguous, so callers must cast to `(UserInfo) null`.

Other places have to change too. `LoginActivity` calls `UserSession.setUser(userInfo)` after a successful login, and I'll also have it set the user name from the nickname. Both logout paths, in `ShareApplication` and in `BaseApplication`, call `UserSession.setUser((UserInfo) null)`. The old `ActLogin` path now has to call `setLoggedIn(true)` itself after `setUser(userBean)`, because `setUser(UserBean)` only stores the bean and doesn't touch the flag. I should also confirm what `ShareCookie.getUserBean()` returns when nothing has been stored. If it can be null, `user()` would hand null to old pages on first launch.

Tests should check three things. After `setUser(UserInfo)`, `getUser()` has the mapped fields and `isLoggedIn()` is true. After the null logout, the flag is false and the bean is empty but not null. Finally, the user, login flag and save-password flag survive when the in-memory cache is dropped, which simulates a process restart.